The publisher row holder looks up its avatar and red-dot views through an unclear imported `f` class with field names like `aJ` and `aN`. It should reference the app's own view IDs by readable names. That way a reader can tell which layout views are bound, and the lookups follow layout changes.

Right now `PublisherViewHolder` imports `android.support.a.a.f` and calls `findViewById(f.aJ)` for the avatar and `findViewById(f.aN)` for the red dot. Nothing in those names says which views they point at. The adapter in this package also tags the avatar with `f.aJ` and reads it back in the click handler. So the holder and adapter have to agree on the same ID. If I only change one side, the tag lookup returns null and the click casts a null publisher.

I'll switch to `com.cmcm.videome.R` and use `R.id.top_follow_avatar` and `R.id.top_follow_red_dot`. The adapter should move in step: `setTag`, `getTag`, the parent `findViewById` with `R.id.top_follow_avatar`, and inflation of `R.layout.os_top_follow_item`. Other holders get the same cleanup. I still need to check that the item layout actually declares both IDs. A test should inflate the row and confirm both fields are non-null. It should also confirm that a click resolves the tagged publisher.